Callers that show a member's presence need the suffix of its string key (members.status.active, .away, .dnd, .offline). Callers that use the app's language setting need a valid locale tag. Today each has to work this out itself. These should be shared static helpers on AppUtils that Java can call. A blank language setting should mean the device's default locale.

AppUtils's companion object holds DEFAULT_RATIO and advanceAnimation, but nothing maps a Presence to its string key. Nothing turns a stored language code such as "pt_BR" into a BCP 47 tag either. Presence's enum names line up with the key suffixes, so lowercasing the name gives active, away, dnd and offline. I use Locale.ROOT so a device locale such as Turkish cannot change the letters. Both helpers go in the companion with @JvmStatic, next to the existing ones, so Java callers can reach them.

For languageTag, a null, empty or whitespace-only code gives Locale.getDefault().toLanguageTag(). Any other code is trimmed and its underscores become hyphens. I keep it to that rather than parsing through Locale, because the codes appear to be simple language or language_region pairs. Callers still need a look to switch over. Tests should pin all four presence suffixes, "pt_BR" giving "pt-BR", a padded code being trimmed, and null or blank giving the default tag.